When a Pinterest image has no URL, the media mapper can hand a null URL on to the media file it builds, and that leads to crashes or broken media entries further on. Missing URLs should come out as empty strings, which is what the mapper already uses for other missing fields.

In the fallback branch near the top of the mapper, `url` is taken from `getImageOrig()` whenever the original image or its URL is missing. It only checks that `imageOrig3` is non-null, so an orig image whose `getUrl()` returns null still leaves `url` null. `imageToMediaFile` passes `pinterestImage.getUrl()` straight into `MediaFile`, in two argument positions, so a null there becomes both the media URL and the second URL field. The mapper already uses "" for absent values elsewhere, so I'll follow that rather than throw or skip the item.

In the fallback I'll also require `imageOrig3.getUrl()` to be non-null before using it. In `imageToMediaFile` I'll read the URL once into a local, default it to "", and pass that to both positions. Its doc comment says the image itself must be non-null, and I'm keeping that contract. Tests should cover an orig image with a null URL, and `imageToMediaFile` with a null URL, and check that both URL fields of the result are "".